When a queued voice clip finishes, or fails to prepare, the adapter runs the same advance-the-queue steps in two places: unmark the playing item, refresh the list, drop the head of the queue, then either play the next clip or tell the listener playback stopped. The copies can drift apart over time. I want one place that owns this step, so both paths behave identically, with no change to what users see or hear.

In the playback method the `OnCompletionListener` stops and resets the player. It then sets `currentBean.setPlay(false)`, calls `notifyDataSetChanged()` and removes index 0 from `playQueue` if it is non-empty. After that it calls `playList(playQueue)` if anything remains, or else reports `onPlayStateChanged(0, false, itemHeight)`. The catch block around preparation resets the player and clears `currentPlayPath`, then repeats the same sequence with an `else if` form. Neither copy is wrong, but every future fix has to land twice.

I'll pull the shared sequence into one private helper that both callbacks call. Each call site keeps its own player cleanup: stop/reset on completion, and reset plus clearing `currentPlayPath` on failure. Only the queue advance is shared. I'm keeping it as a plain method rather than reusing the completion listener from the catch block, because invoking a listener by hand would tangle the failure path with `MediaPlayer` state. The size guard before `remove(0)` stays, so an empty queue still skips straight to the listener, which is still null-checked. The method's existing outer `else` branch, which reports index 0 and false, stays as it is. The sibling adapters have the same duplication. Each gets its own helper that keeps that adapter's behavior, including the ones that never notify a listener. Tests should pin down three cases: with two queued items, completion plays the second; with one, completion fires `(0, false, itemHeight)` once; and a prepare exception advances the queue the same way and clears `currentPlayPath`.